Two display problems affect the product selection screen. A row whose product has no delivery-fee reduction rate can still show a percentage left over from another product when list rows are reused. And when an item's ordered quantity goes back to zero, the new-products section at the top keeps showing the old quantity. Both views should always reflect current product data.

In the adapter's bind code, `transport_lessrate` is set only when `deliveryFeeReduceRate` is non-null and non-empty. With nothing in the other branch, a recycled holder keeps whatever text an earlier product wrote there. The fix is to clear the text to an empty string in the else branch, so every bind writes the field. Hiding the view would also work, but clearing it keeps the layout unchanged. I'm also updating the comment so it describes both branches.

Where a quantity is reset, the code looks up the product's index, sets `proList[it].orderQty` to "0" and calls `notifyItemChanged`. It does nothing for the top new-product strip. Those items are plain `ProNewView` children of `container`, not adapter rows. So I'll look up `topMap[id]` as well, set `proTopList[it - 1].orderQty` to "0", and replace the child at `it` with a freshly built `ProNewView`.

The offset of one suggests container position 0 is something other than a product, probably a header. The bound check is `proTopList.size >= it`, so I need to confirm that `topMap` values start at 1, because a 0 would make `it - 1` go negative. A test should cover two cases:
- a rebound row after a product with a rate shows no rate;
- after a reset, the top view for that id shows zero while the other top views are untouched.